The equals methods in the model classes compare nullable fields through an unclear helper, V1.h_2.a, which hides what the comparison does. They should use the standard, recognizable null-safe equality check instead, so readers can see at a glance how equality behaves.

In SubscriptionInfo.equals, the primitive fields (active, daysLeft, trialUsed) are compared with !=. The reference fields expiresAt and subscriptionUrl go through V1.h_2.a. The name says nothing. Going by how it is used, it is probably a null-tolerant equality test, but I still need to look at its body to confirm it behaves like Intrinsics.areEqual before I swap it out. The same helper appears across many model classes and in app.ui2.TabItem, so I'll change them all together rather than leave a mix of styles.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of those sites. I'm choosing this over inlining hand-written null checks because areEqual is the conventional null-safe comparison and keeps each call a one-liner. It also leaves the control flow of equals unchanged. A test should pin down the edge cases: both fields null means equal, one null means not equal, and equal non-null strings compare equal. hashCode should stay consistent with equals.